On the applied jobs screen, once the first successful list arrives, later updates to the applied jobs list never reach the screen. Changes to the user id are also handled one at a time, even when the earlier one is out of date. The screen should always show the latest list, and it should always react to the latest user.

Right now the list flow is consumed with collect. On a Resource.Success the handler stores jobs and calls observeUserParams, and that call suspends inside the collect block. So the next list emission waits until that suspension ends or the coroutine is cancelled, and the screen sticks on the first successful list. The user-id collector in observeUserParams has the same shape. It uses collect, so handleUserId for a new id is only handled after the previous call returns, and a stale call can keep running.

I'll switch both to collectLatest. A new list emission then cancels the suspended observeUserParams and maps the new data. A new user id cancels the in-flight handleUserId. observeUserParams already cancels collectionJob before launching, so the user-id and list collectors still don't pile up. I'll update the comment to match. A test should check that a second Success emission updates viewState and jobs, and that a new user id cancels the old handling.